In the check-group screen, pressing "OK" closes the screen with result code 3, but the caller never learns which group was ticked. It should get the selected group back under the key "group", the same way the choice-group screen reports it, so the release flow can use the pick.

Today the OK button in CheckGroupActivity builds an empty Intent, calls setResult(3, intent) and finishes, so the ticked state lives only in the adapter. I'll put the adapter's current selection on the result intent under "group", matching the key ChoiceGroupActivity already uses, so callers can handle both screens the same way. The adapter keeps its choice in a private field `select`, seeded from ReleaseActivity.selectGroup. I prefer a small getter on the adapter over reaching into that static, because the adapter is what follows the user's taps. A caveat: putExtra with a Group needs Group to be Serializable or Parcelable, which I still need to check. It may also be null if nothing was ticked.

While I'm in there, the adapter's bind also needs fixing. It calls setChecked after attaching the new listener, so binding a recycled row fires the listener and can change `select` without any tap. That would make the returned group wrong. I'll clear the listener, set the checked state, and then attach the new listener. A test should open the screen, tick one group, scroll so rows get recycled, press OK, and assert that the result has code 3 and that "group" is the ticked group.